The click handler for folder rows in the video folder browser still reaches into the row holder through opaque members: a field and a method both named `g`, and an implicit outer reference `this$0`. It also uses the holder type `ItemViewHolder`. The surrounding adapters and holders now expose readable accessors and the standard RecyclerView members, and the other click handlers are being moved onto them. This handler should do the same, so that it compiles against the cleaned-up adapter and reads clearly. Its behaviour must not change.

Right now `onClick` switches on `kind`. For kind 1 it calls `performClick` on the holder's `g` view. For kind 0 it takes the owning adapter from `itemViewHolder.this$0` and calls `g()` once with the result thrown away. It then requires the adapter to be non-null. Finally it calls `listener.onItemOpened(g())`, but only when the adapter's `listener` is set and `g()` is not -1. Any other kind throws. The names `g` and `g()` are unclear in this code. In context they plainly stand for the row view and the adapter position, which is exactly what `itemView` and `getAdapterPosition()` provide on a RecyclerView holder.

I will cast the target to `VideoFolderBrowserAdapter.FolderViewHolder`. I will reach the adapter through `getAdapter()` and the listener through `getListener()`, as the sibling `ItemClickListener` already does. The bare `g()` call whose result is discarded can go. `getAdapterPosition()` only reads state, so dropping it changes nothing, and the sibling handler drops its equivalent as well. I am keeping `Objects.requireNonNull` and the repeated casts instead of tidying further, because this step is a rename and I don't want to mix in restructuring.

The edge cases stay the same. A detached holder at position -1 must not notify the listener. A null listener is skipped. A null adapter still throws. I still need to confirm that `FolderViewHolder` actually exposes `getAdapter()` and that the adapter has `getListener()`. A test should check three things: a kind-0 click on an attached row delivers its position to `onItemOpened`; nothing fires when the position is -1 or no listener is set; and a kind-1 click triggers the row's `itemView` click.